In the taking-schedule screen, the local variable names make the code hard to follow. The methods that show or hide the start-date, end-date and interval wheels use names like dateWheel, dateWheel2 and dateWheel3. The same number points to a different wheel in each method, and the interval wheel is also called a "date" wheel. The scroll helper stores vertical screen positions in variables with an x prefix. Readers should be able to tell from each name which wheel or which axis it refers to. Behaviour must stay exactly as it is.

The activity has three pickers laid out as LinearLayouts: R.id.wheelStart, R.id.wheelEndDate and R.id.wheelIntervall. intervallBtnClick, startDateBtnClick, endDateBtnClick and hideWheels each look these up and toggle their visibility. The local names are dateWheel, dateWheel2 and dateWheel3, and their meaning shifts from method to method. In startDateBtnClick, dateWheel is the end-date wheel and dateWheel2 is the start wheel. In endDateBtnClick, dateWheel is the start wheel and dateWheel2 is the end-date wheel. dateWheel3 is the interval wheel, which is not a date at all. Someone reading scrollTextViewUpperWheel(dateWheel2, textViewStartDate) has to check the findViewById call to be sure the right wheel is passed. It is, but the name gives no help.

I want one consistent name per view ID across every method. That means startDateWheel for wheelStart, endDateWheel for wheelEndDate and intervalWheel for wheelIntervall. I keep the resource IDs as they are, including the "Intervall" spelling. Renaming an ID would also touch the layout XML and any other code that refers to it. That is a separate and riskier change than renaming locals. Only the local variables change, so the method signatures used as XML onClick handlers stay the same.

The same problem shows up in the code that scrolls a text view above its wheel. It calls getLocationOnScreen and reads index 1 of the returned array, which is the vertical coordinate. It adds the text view's height and 5 dp from BitmapUtil.convertDpToPixel. Yet the results are stored in xView and xWheel. The comment already says this is the bottom edge in screen coordinates. The x prefix invites a reader to suspect a bug, when the math is correct and the scroll passes the offset as the y argument of smoothScrollBy(0, offset). Renaming these to yView and yWheel, with offset = yView - yWheel, lines the names up with what the code does. The condition stays offset > 0, so it scrolls only when the wheel's top is above the text's bottom edge plus the margin. AddDiaryEntryActivity has the same xView/xWheel pattern over location[1], and I fix it the same way. While doing this I also tidy a few other unclear names elsewhere: _ownInitials, textViewTextName and textViewTextEmail on EditText fields, and arg0 in a click listener.

The main thing to watch is shadowing and duplicate declarations. In each method the three new names are distinct, and none of them matches an existing field. I still need to check this against the class fields. The scroll helper already has a parameter or local named intervallWheel with the double l. My intervalWheel with a single l is a different identifier. The two sit close together, so I only use intervalWheel in methods that do not also declare intervallWheel, and the scroll helper, which does, gets no intervalWheel. In hideWheels the order of the setVisibility calls stays the same. The same flags are applied to the same IDs, so there is no visible change.

There is nothing else to update for the local renames, because locals never leave their method. The field renames in the export activity do need every use within that class updated. A project-wide search for the old names is worth doing before building.

There is no new behaviour to test. The build must compile. A quick manual or instrumented check that tapping start, end and interval shows only the matching wheel would confirm nothing was swapped. A test for the scroll helper could pin down that a text bottom plus margin below the wheel's top scrolls by the difference, and that a non-positive difference does nothing.